The share code still looks up its layouts, styles, drawables and strings through a separate `AppResources` class instead of the module's generated `R` class. The share-failure toast and the share board should resolve the same resources straight from `com.common.base.R`, so the share feature reads like the rest of the Android code.

Right now ShareHelper imports com.common.base.AppResources and passes AppResources.string.share_fail to AppSessionStore.getStringById in two failure paths. One is the onError(SHARE_MEDIA, Throwable) callback and the other is an onFailure() callback. SharePopupBoard does the same for its inflated layouts, its animation style and the platform icons. The fix is to point these references at com.common.base.R. The resource names stay exactly as they are (share_fail, common_custom_share_layout, common_share_board_anim, the common_icon_* drawables). Only the owning class changes, so behavior should stay identical as long as R declares those same names. I am not keeping AppResources as an alias, because a second lookup path just hides which IDs are real.

Other code probably still refers to AppResources, and that needs a search across the project before the class can go. A test should check that both failure callbacks still show the share-fail text. It should also check that the share board inflates and shows the right icon for each share type.